The null checks in this code call Intrinsics through short, unclear method names such as h, and the file never imports Intrinsics. It should use the standard Kotlin runtime null-check helper so the file compiles and reads the same as the rest of the code.

Today getLanguages fetches the KeyValueStore from the storage supplier and asserts it is non-null through Intrinsics.h with the message "get(...)". It then reads the serialized list under "languages", with an empty fallback and an ArrayListSerializer of Language. The file has no import for Intrinsics, so the short name does not resolve to the Kotlin runtime class. The name h says nothing about what the call checks. Other classes in this cleanup are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue where they check a returned value and checkNotNullParameter where they check a constructor argument.

The call here checks the result of get(), so checkNotNullExpressionValue is the right match. I keep the "get(...)" message text as it is. I add the import next to the kotlinx serialization import. How getLanguages reads and deserializes the list does not change. A test should show that getLanguages still returns the stored list. It should also show that a null store from the supplier still fails with the same message.